The color tokens on WayPointColors use lowerCamelCase names such as primary, danger and avatarABlueStart. That breaks the project's convention that constant-like Compose color values use PascalCase, and linters flag it. Rename every token to PascalCase, for example Primary, Danger and AvatarABlueStart, and update every call site so the app builds and looks exactly as before.

Each WayPointColors token is probably a fixed Color constant. The lowerCamelCase names make them read like ordinary properties and fail the naming rules usually applied to Compose constants. I'm renaming them in place instead of adding PascalCase aliases next to the old names. Aliases would leave two spellings for every color and keep the warnings. A clean rename is a mechanical compile-time change with no runtime effect.

In this sample data file, the three SharingMember entries only swap the avatar gradient start and end references to the new names. The names, emails, roles and isOwner stay the same. The same rename reaches many other places: the avatar gradient list used by toSharingMember, AccountScreen, the sheets, ActionRow, SizeOption and others. Any use I miss fails compilation, so the build itself confirms I found them all. I still need to check the object's own definitions and any previews. No behavior changes, so no new test is needed. Existing screenshot or UI tests should show identical colors.